After a student pays through Razorpay, the app has no request it can send so the server captures that payment against the order created for it. The server needs the user, the Razorpay payment id and the order id. Otherwise a completed checkout never turns into a confirmed purchase.

The request builders here all follow one pattern. They start from getBaseAuthParams, add "userid" and the call-specific fields, and return a RequestModel. Requests are moving to RequestModel throughout, and getEditAssetTagParams now returns one instead of a string. NetworkAPIUtils then turns "userid" into the Bearer header and drops any parameter whose value is null. So I'll add one more static builder of the same shape. It takes userId, razorpayPaymentId and orderId and sets "userid", "razorpay_payment_id" and "order_id". A string-returning helper or an inline map at the call site would break that conversion path, so I'm not doing either.

One edge case is a null payment or order id. It is silently left out of the query or body, so the server would probably reject the call, and the caller should make sure both ids exist first. The key names have to match what the backend expects, which still needs checking. So does the payment-completion callback that will call this. A test should check that the model carries exactly these keys and values, and that getAuthHeader yields "Bearer " plus the userId.